When I close search, the search box comes back with no background at all. It should look the same as before search was opened, with the background the layout gives it. Today it looks bare and out of place next to the spinners after every search, which is inconsistent and looks broken.

Today CancelCallback reverses what SearchResetListener does. It shows the chapter spinner and the pager again, hides searchListView, and restores the collapsed layout params given at construction. For the background, though, it calls setBackground(null), which wipes the search view's background outright. The comment I'm adding says SearchResetListener replaces that background, and whatever the layout set is then gone for good. So the close path never brings back the original drawable.

I'll save the search view's background when the callback is constructed and put that drawable back on close, the same way defaultParams is kept. This assumes the callback is built before SearchResetListener changes the background. That is probably the case, but I still need to check the construction order in MainActivity. Putting the same Drawable instance back is fine here, because it belongs to the same view that had it before. If the layout sets no background, the saved value is null and the behaviour stays as it is now. A test should open and close search and assert that the search view's background is the original drawable again, not null.